When a UPS is found on a port, it never shows up in the device list. History, settings and computer views can't select it, so its recorded data can't be viewed per device. A found UPS should join the device list once, and its history should come with proper columns.

DeviceDao today only reads the DEVICE table: port names for SNMP ptids, and the full list ordered by f_recno. Nothing writes a row when a device turns up. So when EventsHandler gets event 6002 ("UPS found"), the UPS stays invisible to anything driven by the device list. I'll add an insert keyed on portName, with an empty name because the port itself identifies the UPS. Events repeat, so I guard it with INSERT … SELECT … WHERE NOT EXISTS on portName instead of a read-then-write in Java. That keeps it to one statement and avoids duplicate rows if 6002 comes in again.

The handler has to call this before it looks up the event config. That way the device is recorded even when the event has no setting. IProtocol's getHistoryColumns default also needs real columns rather than null, otherwise selecting the new device gives an empty grid. A test should check that after a 6002 the device combo box lists the UPS. It should also check that queryCommLogs filtered by that device's number returns the record, and that the column after the time and work mode is headed label.inputVoltage.